The layout repository has fallen out of step with the care tab, guided program and credentials code it depends on. It reads the care tab's visibility through an intermediate property, checks guided programs with an "enabled" query, and pulls the access token through an accessor whose name says nothing. The tab list should keep its current behaviour: the care tab is shown only when visible, new members get the right content type, and guided program tabs appear when a program is available.

Two places read the care tab state through careTabManager.shouldShowTab.currentVisibilityStatus(). The first is where verifyNewMemberContentType picks CARE_CONTENT or ONBOARDING_CONTENT for users registered 14 days or fewer. The second is where the care tab is dropped unless its status is VISIBLE. I plan to call careTabManager.careTabVisibilityStatus() at both sites so they cannot drift apart. The guided program check inside the any block moves from isProgramEnabled to isProgramAvailable. That is probably the question the tab really asks: whether a program can be offered, not just whether it is switched on. I still need to confirm that the two differ in the way I expect. The credentials passed to updateCareState use .a(), which is unclear, so I'll use accessToken by name.

Order matters here. updateCareState must still run before verifyNewMemberContentType and the VISIBLE check, because both read the status it refreshes. The comment above it needs new wording, since it names shouldShowTab. Other callers of the old care-tab, guided-program and credentials APIs probably need a look too. Tests should pin down three things. The care tab is removed for every status other than VISIBLE. A new member gets CARE_CONTENT only when the tab is VISIBLE. A guided program tab is kept when at least one program is available. They should also check that updateCareState receives the access token and both flags drawn from foundCareTabPage.